The subcomponent factory methods on AppComponent are named after the interfaces they return, for example alertComponent, serviceComponent, readerGraph and contract. These names do not say which subcomponent each call builds. A caller after the library component has to know that it is the method called alertComponent. Each factory should instead be named for the subcomponent it creates, so that call sites read clearly and are harder to get wrong.

Each factory method on AppComponent takes a module parameter and returns a new subcomponent instance with null as the second argument. Its name echoes the return type instead of the concrete subcomponent. For example, alertComponent builds a LibraryComponent, serviceComponent builds a FeedComponent, and lanviMexGateway builds a SubscriptionComponent. The doc comment above them says each call gives a fresh instance: two calls give two LibraryStore instances. That makes it more important to know which subcomponent a call creates. I am renaming the seven methods to the create-plus-subcomponent form, such as createLibraryComponent, createFeedComponent and createReaderComponent. Bodies, parameters and return types stay exactly as they are. I considered renaming the return interfaces instead, but they are probably shared with other code. The method names are the smaller and more local fix.

Because this is a pure rename, behaviour does not change. Every caller of the old names has to move to the new ones, and I still need to search the project for them. The new AlertListFragment reaches the app graph through AppComponent and ContextHolder, so it probably calls one of these factories and must use the new names. A test should confirm that each renamed method returns the intended concrete subcomponent. It should also confirm that two calls give distinct instances while bindings from AppComponent stay shared.